The admins screen has no admins to show until live updates arrive, because a chat's stored info holder does not expose its admins. GetChatAdminsUseCase should first emit the admins already stored for a non-stale chat, then keep following changes.

The ChatInfoHolder that the profile component builds for each persistent chat offers payload, localMessages and info(), but no admins. GetChatAdminsUseCase wants to read the current admins from the reader it gets for a chat request and emit them before the live flow. The holder interface is gaining an adminsHolder() method, so every implementation has to provide one. This one does too. I back it with a ChatAdminsController built from the chat, the database and the chatStorageNotifier, which the chat component also uses for its own controller.

I keep the controller in a private lazy property. That way a holder always returns the same instance, and the controller, with its Handler on the notifier's logic looper, is only created when someone asks for admins. The use case already skips stale chats. The controller's admins() reads the chat_admin rows on the calling thread, so the use case's threading around that read probably still needs a look. A test should check three things: repeated adminsHolder() calls return one instance, admins() returns the stored ids for that chat's internalId, and the use case emits that cached set first.